Naming cleanup across the SDK: several identifiers carry misspellings or unclear names. Examples are the misspelled `postion` parameter in the adapter click callbacks and the time-description helper ending in a stray `7`. These make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

Right now this adapter's `ItemClick.onItemClick` declares its middle parameter as `postion`. `getTime` builds the "last login" label by concatenating `getString("bk_lastest_login")` with `TimeUtil.getDescriptionTimeFromTimestamp7(mContext, time)`. The `7` suffix says nothing and suggests sibling variants. Since `TimeUtil`'s method is becoming `getDescriptionTimeFromTimestamp`, this call site has to follow or it won't compile. The same applies to `BKQuickActivity.getTime`. Renaming the interface parameter is source-only. Implementers that name their own parameter differently are unaffected, so it is safe to fix here and in `BKMultiPayAdapter`.

I am keeping behaviour identical. The label and time are still joined with no separator, and the same context goes in. I am not touching the `bk_lastest_login` resource key, because renaming it would mean changing resource files. A compile plus a check that the rendered label text is unchanged is the right verification. Any other callers of the old `TimeUtil` name still need a search.